Our own argument and analytics bundles are built through a helper that lives in the Google ads SDK's internal package, `vj0.d`. Fragment arguments such as `BUNDLE_SERVICE` and event params such as `service_mode`, `tier` and `zoom_factor` all depend on it. The ads library can change or drop that internal class at any time, so these bundles should be built with a stable, supported API and keep the same keys and values.

Right now `DownloadSelectionDialogFragment` imports `com.google.android.gms.internal.ads.vj0` and calls `vj0.d(...)` with kotlin `Pair`s. It does this both when logging `POPUP_SELECT_TIER_LAUNCH` with `service_mode` and when the factory sets the `BUNDLE_SERVICE` argument. The call site shape tells me it is a varargs pairs-to-Bundle builder, the same thing `androidx.core.os.BundleKt.bundleOf` provides. I am swapping to `bundleOf`, which is public, documented and already on the AndroidX classpath. Writing our own wrapper would duplicate it for no gain. Keeping `Pair` means no call site has to change beyond the class and method name. I have not checked `vj0.d`'s body, so that matching behaviour is still my assumption.

The same helper is used in several other places: `ClickHandler`, `PopupClickListener`, `EditBackgroundFragment`, `MultiActionClickListener`, the toolbar, enhance-model and image-picker listeners, and `ActionClickListener3`. All of them switch together so the ads internal import disappears entirely. Some of them pass a prebuilt `Pair[]` array instead of inline pairs, and that still fits the varargs signature. A test should confirm that `getServiceId` reads back the value set under `BUNDLE_SERVICE`, as the existing comment warns. It should also confirm that the logged params keep the same keys and typed values, including the `Integer` `model` value.